The branch chat screen still relies on the old in-app helper classes under app.util2 for three things: showing toasts, opening the chat history screen, and shrinking a picked photo before upload. The project is moving onto the shared com.pelvolin.frame.util helpers, and other screens are being switched over together. This screen should switch too, so that app.util2 can eventually be retired and there is one place to fix toast, navigation or image behaviour. Behaviour has to stay the same: the same messages, the same extras passed to the history screen, and the same 1080×720 compression target.

Today BJEBranchChatActivity imports ActivityNavigator, FileUtil and ToastUtils2 from app.util2. ToastUtils2.showShort reports three things: a bad hand-off of extras (neither "chatObj" nor "data" present, which also ends the activity), an oversized image, and a failed send in the upload callback's onError. ActivityNavigator.startActivityWithParcelable opens BJEBranchChatHisActivity with either chatContact under "chatObj" or peerUser under "data". FileUtil.compressImage writes each picked image to a UUID-named path under AppConfig2.picturePath at 1080 by 720, and only the first result is size-checked and uploaded.

The need is consolidation rather than a bug. The same swap is being made in NewBrisaNixChatActivity, BaseWebActivity, ReaderDownloadFragment and ExampleDetailActivity, so this file should follow that mapping: ToastUtil.toastShort for showShort, ActivityUtil.startActivity for the navigator calls, and BitmapUtil.copyPic for compressImage. I am not adding a local wrapper or keeping an adapter over app.util2. That would leave this screen on a different path from its near-twin NewBrisaNixChatActivity, which makes exactly the same three substitutions.

Edge cases turn on whether the replacements really match the old calls. ActivityUtil.startActivity has to put chatContact and peerUser in as Parcelables under the same keys, because the history screen probably reads them with getParcelable. That overload still needs checking. BitmapUtil.copyPic has to accept (source, destination, width, height) in the same order and actually scale and compress, not just copy. Otherwise the size check that uses v < 5 to decide whether to upload could start rejecting pictures it used to pass. Toast text stays the same. The early return after finish() in the missing-extras path is unchanged.

Once every caller has moved, the app.util2 classes can be removed, and the remaining files in this sweep need the same treatment. A test should open the history screen from both the chatObj branch and the data branch and confirm the extra arrives intact. It should also run a large photo through the picker and check that the output file exists, has the expected bounds, and is uploaded when under the limit. Finally, it should check that the error toasts show the same Chinese text as before.